The JS bridge in WebAppInterface still refers to the old page classes from the lib.ad.open.api.page package and to the old native-loader method names, such as loadRewardAd. The host pages and ad loader API have since been renamed and moved. The bridge has to use the current page types and loader calls so it compiles and keeps handling app-running checks and reward ads.

Right now WebAppInterface imports CommonWebActivity and AppRunningCheckActivity from lib.ad.open.api.page. When the JS side asks whether an app is running, it checks whether the host is an AppRunningCheckActivity and calls checkIsAppRunning on it. There is also an empty CommonWebActivity branch. For reward ads it calls AdSdk.getNativeLoader().loadRewardAd(adParams, activity). The pages now live elsewhere. WebViewActivity in app.sdk.ad.core.page is the host that carries checkIsAppRunning, and ExtWebActivity in app.ads.page takes over from CommonWebActivity. The loader method is now createFullScreen. I'm following what the sibling bridge files already do, for example JsVelmeTro switching to createFullScreen and WebViewActivity, rather than adding a compatibility layer that keeps the old names.

The instanceof order matters. WebViewActivity has to be checked first, so a page that is both types still gets the running check. I'm leaving the ExtWebActivity branch empty, the same as before. I need to confirm that WebViewActivity really exposes checkIsAppRunning with the same argument type. I also need to confirm that createFullScreen still returns a RewardLoader that can be null, since the null return is still guarded. A test should check that checkIsAppRunning reaches a WebViewActivity host, and that a reward-ad request with ads enabled still goes through the full-screen loader.